In the production documents list, the delete button sometimes appears, and stays clickable, on documents that have positions. This happens when rows are reused while scrolling. Delete should only ever be offered for documents whose has_positions is 0. Otherwise users may try to delete documents they shouldn't.

Right now the bind code in SimpleProductionDocumentsAdapter only touches the delete ImageButton inside the branch where has_positions is non-null and equal to 0. In that branch it makes the button VISIBLE and wires up the delete action. The comment there says a null or nonzero has_positions leaves the visibility and click handling untouched. That is the bug: the view holder is probably recycled. A row that was bound earlier to a deletable document keeps its visible button and its old listener when it is rebound to a document with positions or with a null value.

The fix is to reset the button on every bind, before the has_positions check: hide it with GONE and clear its listener. After that, the existing has_positions == 0 branch turns it back on. I prefer this to adding else branches, because one unconditional reset covers both the null case and the nonzero case, and it keeps the existing branch as it is. I'll also update the comment. A test should bind a deletable item, then rebind the same holder to an item with positions and to one with null. It should check that the button is GONE and that clicking it does nothing.